In the search screen, pulling to refresh after results have already loaded adds the first page again on top of the existing rows, so entries show up twice. A refresh should replace the list with fresh results, while loading a further page should still add to it.

Right now the `EGetNetworkData` callback `entryactivity` only calls `secdatas1.addAll(texts)`, then `notifyDataSetChanged` and `refreshComplete`. Nothing ever clears `secdatas1`. A refresh runs the same callback, so each first-page result is stacked onto whatever rows are already there. My fix is to clear `secdatas1` inside that callback, just before adding the new rows. I could instead clear in the refresh handler before the request goes out. But then the list would go blank while loading, and it would stay empty if the request fails. Clearing when the response arrives keeps the old rows on screen until the new ones are ready.

The risk is load-more. If further pages also come through `entryactivity`, an unconditional clear would wipe earlier pages. So I need to check how paging reaches this callback. It probably needs a separate path, or a page indicator from the network class. A test should show that two refreshes give exactly one page of rows, and that loading more after a refresh appends the next page without dropping the first.